The insets listener no longer compiles. Its fallback branch, used for every kind other than 0, calls an accessor `a` on a class with an unclear backtick-quoted name that the current React Native devsupport classes don't offer. The build must succeed again, and non-zero kinds must still get the red box dialog's own insets handling.

Today `InsetsMarginListener` handles kind 0 itself: it turns the insets into margins and returns them unchanged. Every other kind goes to `RedBoxDialogSurfaceDelegate$show$2`.a(view, insets). Kotlin source cannot reach that static `a`, so the file fails to build. The behaviour I need probably lives in a private static lambda, `onCreate$lambda$0`, inside the `$show$2` class. It takes an Int type mask, the View and the insets. I could copy that inset logic into this listener, but then it would drift from the library. So I'll look the method up by reflection instead. I build the class name from `RedBoxDialogSurfaceDelegate::class.java.name`, make the method accessible, pass `systemBars() or displayCutout()` as the mask, and cast the result to `WindowInsetsCompat`.

The import may reference a non-public type, so the file also needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. Other switch-style classes, such as `ProviderSupplier` and `SwitchRunnable`, get the same treatment. One edge case is that a changed library could throw ClassNotFound or NoSuchMethod, but only at runtime and only on non-zero kinds. A test should check that a non-zero kind returns the library's insets without an exception, and that kind 0 still returns its insets unchanged.